The add-favourite screen and the write-translation quiz fragment still cast raw collections by hand: WordGroup entries are cast to an ArrayList of WordEntry, and a translation is cast to Word. Local names such as item2 and groupsToAdd also say little about what they hold. Remove the unchecked casts where the collections are typed, and rename these locals so the code reads clearly.

In AddFavActivity, the loop that builds the option list walks every group of each matching entry. It casts the result of getEntries() on the group to an ArrayList of WordEntry before iterating. That cast is redundant once WordGroup exposes a typed list, and it adds an unchecked-cast warning. The same kind of cast appears in WordWriteTransFragment, where the first translation is cast to Word before its text is read. That is probably being made generic alongside this. I drop only the casts the new typing makes unnecessary. The casts of items.get(1) to Word and of group to WordGroup stay, because items and getGroups() are still untyped.

The renames are cosmetic. groupsToAdd holds entries whose name matches AppState.currentEntry ignoring case, so matchingEntries fits. item2 is the second element of items, the first one after the header, so firstWord describes its role. Behaviour stays the same: addItem still copies the language from that element and inserts at index 1. The enclosing class and other callers of getEntries() or getTranslations() still need a look. Compiling cleanly with no new warnings is the main check. Beyond that, a test could confirm that the option list holds the same words in the same order.